The donate dialog's setup code, and several other places in the app, carry leftover lint-style clutter. This includes redundant casts on findViewById results, a fully qualified android.util.Base64 reference, and a lowercase long literal suffix. IDE inspections flag these and the code reads noisier than it needs to. The wanted outcome is the same behaviour with these warnings cleared and simpler code.

In DonateDialog's dialog setup, every findViewById call on dialogView is wrapped in an explicit cast: TextView for checkingDonations and mainMessage, LinearLayout for donateButtons, and Button for visitWebsiteButton and the three donation buttons passed to setupDonationButton. With the generic findViewById signature, the target type is inferred from the assignment or parameter, so these casts are redundant. The plan is simply to drop them. For the setupDonationButton calls, inference comes from the method's parameter type, which is probably Button. That should still compile as long as setupDonationButton is not overloaded. I'll check that before relying on it.

The same cleanup applies in MainActivity, which has the same cast pattern. In ScarecrowServerTask, the NO_WRAP flag is written fully qualified even though the Base64 class is already in use unqualified on that line. In ScarecrowUpdater, the getLong default uses the lowercase 0l suffix, which looks like 01. None of this changes runtime behaviour, so there is nothing meaningful for a unit test to pin down. A clean build plus opening the dialog and main screen once is enough to confirm the views still bind.